During third-party sign-up, if the platform profile information is missing, tapping submit sends no request and leaves the submit button disabled and unclickable. The user is stuck on the screen with no way to retry. The button should stay usable whenever nothing is sent.

In onClick, RegisterOkSubmitClickListener sets submitButton to non-clickable and disabled before anything else. That stops double submits while a request is in flight. For a third-party login it then calls UPMember.getInstance().registerthird only when fragment.thirdPartyInfo is not null. When thirdPartyInfo is null, no request goes out, and nothing in this listener turns the button back on. The existing comment even says so. So on that path the button stays dead for good.

The narrowest fix is a null check on thirdPartyInfo inside the isThirdPartyLogin branch. When it is null, the button is made clickable and enabled again, and the existing non-null path stays as it is. Moving the disable to after the check would also work, but it would change the double-submit guard on the path that does send a request. So I keep the early disable and undo it only when nothing is sent. I also update the comment so it matches the new behaviour.

I still need to check how the button gets re-enabled after registerthird responds, and whether the non-third-party path has the same gap. A test should cover two cases. For a third-party login with null thirdPartyInfo, the button ends up clickable and enabled. With non-null info, it stays disabled until the request finishes.